Browsing photos by tag stops paging for good if loading the next page fails once for lack of network. Scrolling further never asks for that page again, so the rest of the tag's photos stay missing until the screen is reopened. It should retry when the user scrolls again.

In BrowsePhotosByTagActivity, the adapter's bind sets isLoading to true once the position passes (getItemCount() - 3) / 2. It does this before calling onLoadMore, so later binds don't start a second load. Only a later page's response reaching the UI thread clears that flag. The request's onError rolls back currentPage and clears isRequesting, but it leaves the adapter's isLoading set. Every later bind then sees isLoading and skips the load, so a single network error stalls paging permanently. The fix is to call mTagsAdapter.setLoading(false) in onError as well, and update the comment at the bind to say the flag clears on failure too. I could have a retry fire from onError instead. But that would hammer a dead connection, and letting the next bind past the threshold re-request the rolled-back page is simpler.

The test uploads 61 photos under a tag and opens the tag screen into a failed page using the existing helper, keyed on isRequesting. It checks that the list is still shown and that scrolling eventually reaches all 61. It deletes the uploaded user in a finally block.